The lottery-event receiver still relies on the project's own in-house local broadcaster for in-process events. It should use the standard AndroidX local broadcast manager, so the project depends on the maintained library and not on a custom helper that has to be kept up to date separately.

Right now LocalCaipiaoEventBroadcastReceiver keeps a field typed as LocalBroadcaster from the broadcast package. It fills that field through LocalBroadcaster.getInstance, passing the activity's application context. The activity itself is held only in a WeakReference, so a receiver that is still registered does not keep a finished activity alive. AndroidX's LocalBroadcastManager offers the same getInstance(Context) entry point. Because of that, the swap is just the import, the field type and the factory call. I keep passing the application context so the singleton never holds the activity, and I keep the weak reference as it is.

The register and unregister code elsewhere in this class probably calls methods that LocalBroadcastManager also has, but I still need to check each call compiles. The build also needs the androidx.localbroadcastmanager dependency. Other callers of the in-house LocalBroadcaster need a look, and so does whether it can be removed. A test should check that a broadcast sent through LocalBroadcastManager reaches the receiver, and that nothing arrives after unregistering.